The notices list fragment pages badly and leaks network work. Pull-up "load more" is allowed before any first page has arrived. Once ten items are in the list, it never switches off, so users keep pulling for pages that do not exist. Every request also builds its own Volley queue, and that queue is never shut down. A reply can still arrive after the fragment is destroyed. Load more should turn on only after a first page, stop after a short page, and end all network work when the fragment goes away.

Right now `loadMoreFlg` starts as `true`, so a pull-up can fire before handler case 1 has delivered a first page. The comment on the sibling `XwdtFragment` says load more reuses the adapter created in case 1, and I expect this fragment works the same way. Case 2 decides whether another page may follow with `mList.size() >= 10`. Since `mList` only grows as pages are appended, that test stays true once ten items are in, so load more is never switched off. I'll start the flag at `false` and let case 1 turn it on. In case 2 I'll compare against the count that a run of full pages would give, `(pagenum + 1) * pagerows`. A short page then clears the flag. One edge remains: if the last page is exactly `pagerows` long, one more fetch goes out, and that fetch's empty result should end it. I still need to check how `pagenum` starts and what `pagerows` holds, to confirm the arithmetic matches the first page.

`httpRequest` calls `Volley.newRequestQueue(getActivity())` on every call. Each call probably spins up its own dispatcher threads, and nothing ever stops them. I'll create one queue in `onCreate`, keep it in a field, and tag each request with `TAG`. In `onDestroy` I'll `cancelAll(TAG)` and `stop()` the queue, so a late reply can't reach a fragment that is gone. I prefer this to checking `isAdded()` inside the listeners, because cancelling also stops the queue's work. `XwdtFragment` is getting the same treatment, and the activities are moving to a shared `queue`, so the approach stays consistent.

Tests should pin down four things. Load more stays inert before the first page. A full page enables the next page and bumps `pagenum`. A short page disables further loading. Destroying the fragment with a request in flight delivers no callback.